The P2P legal-notice serializer still checks its arguments through the Kotlin runtime's Intrinsics, with the value first and the name second. Other classes in the codebase are moving to the project's own Intrinsics, which takes the name first. This serializer should follow the same convention so null checks behave and read the same everywhere.

P2PLegalNoticeSerializer imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter three times. In serialize it checks encoder and value. In deserialize it checks decoder. Each call passes the object first and the label second. Other serializers, such as P2PMyAdSerializer and RegisterAccountSerializer, and state classes like PaymentState are switching to M8.Intrinsics. That class takes the parameter name as the first argument, and WarningMessageLambda already calls it that way. Keeping one serializer on the old helper would leave two null-check conventions in the same package.

I will change the import to M8.Intrinsics and swap the arguments in all three calls, keeping the labels "encoder", "value" and "decoder" exactly as they are. The argument order matters. A call that compiles with the wrong order could report the object as the name, so every call site in this file has to be flipped, not just the import. Encoding and decoding are otherwise left alone. A test should check that serializing a null value or calling deserialize with a null decoder fails. If the exception carries a message, the test should check that it names "value" or "decoder".